The animator interface's coroutine signatures refer to `ContinuationImpl` by its bare name. That name may not resolve to the Kotlin coroutine continuation class, and the interface has to line up with the other suspending-call signatures across the codebase. Both the parameter type and the cast should name the intended Kotlin class unambiguously.

Right now `DefaultValueAnimator.animate` passes `BitmapPools.DEFAULT_CALLBACK` to `animateWith` and casts the incoming `Continuation` to `ContinuationImpl`. `animateWith` declares its last parameter as `ContinuationImpl` too. The existing comment already warns that the cast throws ClassCastException when the continuation is not a ContinuationImpl. With a bare name, which class the compiler binds to depends on this file's imports, and I would rather not rely on them. What matters is that these signatures mean kotlin.coroutines.jvm.internal.ContinuationImpl, the same type the other suspending-style interfaces (transaction, load, receiveSelect) are moving to.

I'll write the fully qualified name in both places, the cast and the abstract method's parameter. The type stays declared on `animateWith`, so implementers do not need to change how they handle it. I'm keeping the cast rather than widening the parameter to `Continuation`, so the documented ClassCastException behaviour stays the same. After this, any imports that become unused should be checked, and implementers of `animateWith` need a look to make sure their override signatures still match. A test should confirm that `animate` forwards to `animateWith` with the default callback when given a kotlin ContinuationImpl.